The cache-view address properties (minimum, maximum and find address) each write the 32-bit address ceiling as a bare hex literal, in several places. The ceiling should come from one shared named value so readers see what it means and the places can't drift apart. Small tidy-ups are wanted too: drop temporary booleans used once, and fix a stale comment that points to a line number.

Today CtrvProperty_MinAdrsToDisplay spells the 32-bit ceiling as 0xffffffffL. It appears in getMinAdrsInDevice_big as the default when there is no task item. It appears twice more in setValue, which clamps values above 0xFFFFFFFF when maxAdrsBusWidth is 32 or less. The max-address and find-address properties repeat the same literal, with different casing. I'll replace every copy with UInt32.MAX_VALUE from the cacheview utils package. That class sits next to CtrvUtils, so the properties package already depends on that area. The find-address file needs a new import. For the min-address file I still need to check the existing imports. I keep UBigInt64.valueOf wrapping the value, which probably takes a long, so UInt32.MAX_VALUE has to be a long equal to 0xFFFFFFFF. A signed int -1 would sign-extend and break the comparison. Using BigInteger.valueOf directly is tempting, but it would mix styles with the 64-bit branch, which uses UBigInt64.MAX_VALUE.

The other edits don't change behaviour. I inline the boolean from getBigIntegerFromString so that setValue still runs only when parsing succeeds. I inline the return in getXmlValue. In CtrvProperties, the "on line 88" comment becomes a reference to setMaxAdrsObj. Tests should pin the clamp at exactly 0xFFFFFFFF, and check that 0x100000000 is stored as 0xFFFFFFFF on a 32-bit bus. They should check that the null-task-item defaults are unchanged, and that bad XML text leaves the value untouched.